In HomeActivity, the static helper `clearLogRecords2` has an unclear, numbered name. It says nothing about what it does: it clears the log records and reports the removed count through a SingleEmitter. It should have a descriptive name so readers of `clearLogRecordsAsync` understand the flow without opening the helper.

Today `clearLogRecords2` asks LoggingController to clear log records, passing whether ServerCommunicationControl allows communication. It then hands the removed count to the emitter with `onSuccess`. Its only visible caller is the lambda in `clearLogRecordsAsync`, which wraps it in `Single.create` on the io scheduler. The trailing "2" carries no meaning and suggests a sibling variant. I am giving it a name that describes both actions, clearing and emitting the count. I prefer a rename over inlining the body into the lambda because the helper is public static and may be referenced elsewhere.

Behaviour must stay identical. Only the method name and the one call site in `clearLogRecordsAsync` change. Because the method is public, I still need to search the project for other references to the old name. No new test is needed beyond confirming that the build compiles and that the async clear still reports the removed count.